Two PicSelectActivity tests build the same starting state the long way. One checks that filling a slot previews and saves it. The other checks that cancelling writes nothing and opens the launcher. Both build the activity, long-press slot 1 in the gallery, take the content-picker request and feed back an 800x600 picture. Because the steps are copied, the two tests can drift apart, and the cancel test does not even check that the request is a content picker. I want both tests to start from one identical, fully checked picked state.

Right now picSelectFillsASlotPreviewsAndSavesIt does the full setup. It builds PicSelectActivity and gets the Gallery by R.id.gallery. It calls the long-click listener on the first child at position 1 and pulls the started-for-result intent. It asserts that the wrapped action is Intent.ACTION_GET_CONTENT, then delivers RESULT_OK with picture(800, 600). picSelectCancelWritesNothingAndOpensTheLauncher repeats most of this by hand but skips the ACTION_GET_CONTENT assertion. So the cancel path trusts that the picker was the right one without checking it.

I'll move the setup, including that assertion, into a private helper that returns the activity once the picture has been received. I'll give it a short javadoc saying what state it leaves behind. The fill test calls the helper and then looks up the Gallery again, because it still needs it for the performItemClick taps and what follows. The cancel test needs only the activity for clicking R.id.pic_cancel_btn, so its local gallery and pick variables go away. Returning the activity from the helper is simplest. Bundling the gallery or the pick result would add a holder type for a single caller's benefit. A JUnit @Before would not fit, because other tests in the class probably don't want a picture already picked.

Nothing under test changes. The cancel test now also pins down that the long press asks for content. The fill test should behave exactly as before, since its steps and assertions stay in the same order. Other test files are getting the same kind of tidy-up in passing.